The game details screen does not line up with the rest of the download code. It does not compile against the support library setup the other screens now use. It also looks up, registers and matches downloads under a different key than the download manager list and the download button use. As a result, a download started from a game's page does not reliably show progress there, the pause state is not restored on return, and the finish broadcast may never swap in the install button. The screen should share one download key with everything else and build like its sibling screens.

Right now `GameInfoActivity` extends `android.support.v7.app.b_2`, a base class with an unclear name. The film details screen is moving to `android.support.v4.app.FragmentActivity`, and the game screen should match it. Nothing in this class seems to need anything beyond what a `FragmentActivity` offers, so I'll swap the superclass and keep the `Api` interface as it is.

The real problem is the key. In this activity every lookup into the running task maps uses `gameItem.getPackageName()`. That covers both loops that search `tasks.get(i)` for this game's task, the `isPaused()` check in each, and the `put` calls into `DownloadTask.notifyProgressBars` and `DownloadTask.smallPercentTexts`. The download click listener uses `getDownloadKey()` for those same two maps, and the download manager list registers its row views under the item's description value, which it also calls its url. Three different keys for one download mean the task never finds the views this screen registered. The paused and running branches in both loops then never fire, and the percent text stays stale. The manager list is the place where tasks are actually looked up by key, so I'll treat `getDesc()` as the common key. Every `getPackageName()` use in this file becomes `getDesc()`, and the click listener switches from `getDownloadKey()` to `getDesc()` too.

The completion receiver compares the string from the `"broadcast"` extra to the game's key. If only the map keys change, the receiver keeps comparing against the package name. It would then only update the running-count badge and never swap the progress row for the install button. I'll compare against `getDesc()` there as well. I'm assuming the sender puts the task's key into that extra, which is probably the same desc or url value. I still need to check the sending side in `DownloadTask` or the download manager.

Other callers need these methods visible. `GameInfoDownloadClickListener` calls `activity.requestPictureList(...)` after starting the download. It lives in its own class and is not nested in the activity, so it can't reach a private method. The response listeners built in `requestPictureList`, such as `GameInfoEmptyResponseListener`, probably call back into `showPictures` the same way. I'll make both methods package-private, which matches what the film screen does with `showScreenshots` and `requestDownloadInfo`. That is narrower than public and enough for listeners in the same package. The click listener also moves from `saveBoutiqueApp` to `insertBoutique` on `SoftwareDatabase`. I still need to confirm that `insertBoutique` exists and takes the game item. The comments in the loops still say the maps are keyed by package name, and I should reword them so they stay accurate.

On edge cases, two games could in principle share a description value. The search loop still stops at the first map holding the key, so the first match wins. That tradeoff comes with sharing one key and already applies to the manager list. A game with no running task still falls through both loops untouched. The duplicated `put` calls in the running branch of the second loop stay redundant but harmless.

For a test, I'd start a download from a game page, leave the screen and come back. It should then find the task under `getDesc()`, show the progress row with the right pause state, and get updates into `downloadProgress` and `downloadScheduleText`. A second check would send a completion broadcast carrying the game's desc value and confirm the install button appears. It should also confirm that the same broadcast with any other key only touches the badge. Finally, I'd check that the download manager list and this screen both read the same task for one game.